The main screen can crash when a bottom tab is tapped, or when the pager refreshes (for example on an orientation change), before its tab fragments have been set up. The tab handlers and the refresh routine index straight into the fragment list, and an empty list throws. Tapping a tab or rotating the device during that window should do nothing instead of crashing. Behaviour should stay the same once the fragments are in place.

In MainActivity, refreshViewPager starts a FragmentTransaction and removes fragmentList.get(0), then branches on DensityUtil.isLandscapeOrientation. The four click handlers work the same way. switchTabHome hides fragmentList.get(tabIndex) and shows index 0. switchTabNb, switchTabStudy and switchTabMine add indices 1, 2 and 3 when their isFragment flags are false. None of them checks the list first, so if any of these runs while fragmentList is empty, get() throws an index-out-of-bounds exception. That is probably a tap that lands before initialisation finishes, or a refresh that fires early. I still need to look at where fragmentList is filled to confirm when it can be empty.

The simplest fix is to return early at the top of each of these five methods when fragmentList is empty. Bailing out before beginTransaction means no empty transaction is left open and no tab state changes. Disabling the tab buttons until setup is done is another option, but it would not cover refreshViewPager, and it spreads UI state around. One guard per entry point is smaller and obviously correct.

This guard only covers the empty case. A partly filled list, such as size 2 when switchTabMine reads index 3, would still throw, because the check is isEmpty rather than a size check. I'll note that and look at whether the list is always filled all at once. For tests, I want to pin down that each handler and refreshViewPager does nothing and does not crash with an empty list, and that tab switching works as before once the list is populated.